The statistics view fails to build: the comparator tag field creates its cell and tag factories with generic-style instantiation that the factory classes do not accept. The view should compile again, with the comparator field's cells and tags rendering as before.

In StatisticsView, cmbComparator gets its cell factory and tag factory through `new StatisticTagFieldCellFactory<>(cmbComparator, t)` and `new StatisticTagFieldTagFactory<>(cmbComparator, t)`. The diamond only works when the class declares type parameters. These factories probably take none, since they are tied to statistics. Java rejects a diamond on a non-generic class, so this is what stops the build. The fix is to drop the `<>` and construct them directly with the same two arguments.

I could add a type parameter to both factory classes so the diamond works. But the items are already statistic view models, so a parameter would only add noise. The rest of the comparator setup stays the same: the items binding that hides archived statistics and the name/responsible filter. I still need to check that no other call site uses the diamond with these factories. The test is mainly that the project compiles and that the comparator field still shows cells and tags for non-archived statistics.